When the user taps to remove a modifier that belongs to a single-selection group, the app currently treats it as an uncheck and the existing sub-modifier choices are lost. Tapping it should instead reopen that modifier's sub-modifiers for editing, with the user's current selections still in place.

In RemoveModifierAction, a modifier is dropped from selectedItems right away only when forceRemove is set, when no group matches its groupId, or when the group is not single-selection. Otherwise the code calls model.launchSubModifiers with isScrolling = false and isUncheck = true, which runs the uncheck flow. That flow is what loses the sub-modifier state the user has already chosen. What I want here is an edit flow: reopen the sub-modifiers without resetting the item. So the call becomes launchSubModifiers(modifierItem, path, resetItem = false, editMode = true), and I update the comment above the branch to match.

The signature of launchSubModifiers has to change along with this call. isScrolling and isUncheck give way to resetItem and editMode, and every other caller needs a look so its old intent maps onto the new parameters. The forced, unmatched and multi-selection paths stay as they are. A test should pin down that removing a single-selection group item without force leaves selectedItems unchanged and opens sub-modifiers in edit mode with the prior choices kept. A second test should confirm that forceRemove still removes the item and emits on _modifierUpdate.